In the scan bug-fix list, each row shows none of the item it stands for. The work order number, serial number, material name and external serial number never appear, even though every row is given its FixBugApplyItemModel. Users cannot tell the rows apart or check that they scanned the right part. Each row should show those four fields, labelled as the rest of the app labels them: "工单号：", "序列号：" and "外部序列号：" before their values, and the material name on its own. Rows must refresh when they are handed a different model.

Right now ItScanBugFixBindingImpl maps only four views: linRoot plus the views at bindings 1 to 3, one of which is tv_status. setMModel just stores the model in mMModel. It sets no dirty flag, notifies nothing and requests no rebind. executeBindings clears mDirtyFlags and writes to no view. So even a correctly filled model never reaches the screen. The row's text views keep whatever the layout gives them, and when a recycled row gets a new model nothing changes either.

The cause is that the row's text views are not bound to the model at all. The fix is to bind four TextViews to the model's fields and have the binding class carry them. I will hold them as mboundView4 to mboundView7, which raises the mapBindings count from 4 to 8, and clear their tags in the constructor the same way linRoot is cleared. I considered setting the text by hand in the adapter's bind step. I would rather keep it in the binding, because the sibling row bindings are being brought into line the same way. ItGongxuClassBindingImpl gains two bound text views and AdapterWarehouseCellBindingImpl gains five. Keeping one pattern means adapters only call the setter and never reach into views.

setMModel has to mark the model dirty by OR-ing 0x1 into mDirtyFlags under the lock. It then calls notifyPropertyChanged(BR.mModel) and requestRebind, so a rebind is actually scheduled. executeBindings copies and clears the flags under the same lock. It then reads the fields only when the flags masked with 0x3 are non-zero, which probably covers the model bit plus the bit invalidateAll sets. The labels are joined to the values there: "工单号：" with getWorkorderSn, "序列号：" with getSerialNumber, "外部序列号：" with getExtSerialNumber. getMaterialName is shown plain. The results go through TextViewBindingAdapter.setText so that unchanged text is not reset.

Edge cases: if the model is null, all four strings stay null and setText clears the views, so a row never keeps another item's text. If one field is null while the model is not, plain string joining yields the label followed by "null". I should look at whether the API can send an empty external serial number. If it can, the layout expression probably needs a fallback, and that is worth checking before I settle the wording.

The other half of the work is the row layout. It probably needs the four TextViews, each with a data expression on mModel, in the order work order, serial number, material name, external serial number. The binding class relies on those views landing at indices 4 to 7 and on the data variable being named mModel. I also need to check that the row adapter actually calls setMModel, and whether it wants executePendingBindings so the text appears on the first frame.

A test should lay out the list at a fixed screen size, as the warehouse stock-in test now does. It should fill the list with a known item, wait for the view holder, and collect the row's visible, sized TextViews in order. It should then assert the exact strings, for example "工单号：" plus the work order, "序列号：" plus the serial, the material name, and "外部序列号：" plus the external serial. A second check should rebind a row with a different item and confirm the text follows it.